Several Robolectric test classes (Buscar, Chat, PanelUsuario, Signup) each repeat the same steps for opening a screen: grant permissions, build an intent with the three account extras, set up the activity and idle. I want that done in one shared place, so adding a screen test doesn't mean copying it again.

Right now the private open(boolean) in BuscarTest grants permissions and, when tutorialsSeen is set, writes likeTutorial and rejectTutorial into the "preferencias" preferences. It then builds an Intent for Buscar_v2 with emailAccount YO, nombreAccount "Antonio" and accountID "1234", runs Robolectric's setup and idles. Chat, PanelUsuario and Signup repeat the same steps, with only the activity class, email and name changing. I'll put a generic static helper in AppTest, taking the activity class and email and returning the typed activity. Buscar keeps its own wrapper because the tutorial preferences must be written before the activity starts. Moving the permission grant after that write is harmless, since both finish before the activity is built.

The one real difference is the name extra. The helper always passes "Ana", whereas Buscar and Chat used "Antonio" and PanelUsuario "Carmen". I still need to check that no assertion reads that name back. Imports that become unused, such as Intent and Robolectric, should go. The existing tests passing unchanged is the check.